The screen test helper's `type(field, value)` only finds a text field by its own label or by its position. It fails on a stepper, whose number field has no label and sits under a separate text. Tests should be able to type into such a field by naming the text shown above it.

Right now `type` collects every node that has a `SetText` action. It picks the field-th one if `field` parses as a number, else the first field whose own words equal or contain `field`, and otherwise errors. A stepper shows its label as a separate text node and its number field after it. The field itself carries no such word, so the lookup fails. I add one more fallback after the existing two. I find the index of the first node that is not a field and has a word exactly equal to `field`. Then I take the first field after it in `nodes(true)` order.

I keep this as the last resort so existing lookups by a field's own label behave as before. The label match is exact rather than substring to avoid grabbing unrelated text. When no label is found the index is -1, so I guard with `label >= 0` after dropping, or `drop(0)` would silently return the first field. The doc comment needs updating. A test should type into a stepper by its label and check that the number changes.